UtilitiesTest's processInfoFollowsTheVpnServiceProcess assumes the app declares no VPN service, so it registers a made-up "VpnService" entry by hand. Now the manifest declares the real VPN service, UnifiedVpn, and runs it in the main process. The test should check the real service: the VPN process matches the main process at first, and moving the service to a ":vpn" process changes that.

Right now the test builds a ServiceInfo by hand. It has the name "VpnService", the BIND_VPN_SERVICE permission and the package's process. It first asserts isVpn() is false, then adds that ServiceInfo to the shadow package manager and expects true. With UnifiedVpn declared in the manifest and running in the main process, the opening assertFalse no longer holds. Registering a second, fake service would also leave two VPN services for ProcessInfoProvider to pick from. So I drop the fake. The test will note that the manifest runs the VPN service in the main process and assert isVpn() straight away.

To test the other case I take the real ServiceInfo from the package manager by its ComponentName for UnifiedVpn. Then I set its processName to the package name plus ":vpn", re-add it through addOrUpdateService, and expect isVpn() to be false. getServiceInfo throws a checked exception, so the test method declares throws Exception. The android.Manifest import is no longer used and is replaced by ComponentName.